The exam flow tests tap answer options "by finger", but they do it under Robolectric's default graphics mode. There, text probably does not take its real size, so the checks may pass in layouts a phone would never show. The daily practice test (J11) and the answer record test (J20) aim at an option's text rather than the row a user actually touches. The past paper test (J15) never taps an option by finger at all. These tests should render text at its real size and tap each option row as a finger would, after scrolling it fully into view. Each tap must still record the chosen answer.

Today J11 opens 每日一练 from the Exam tab and calls fingerTap on the first page's option RecyclerView for positions 1 and 3, aiming at R.id.item_answer. It expects PractiseActivity.myAnswer.get(0) to become "B" and then "D". The test runs in the default graphics mode. My guess is that text there is not measured the way a phone measures it, so rows stay short. A check that an option's text "shows whole" then says little about what a user would see. I want J11 to run under GraphicsMode NATIVE so the text has its real size. Once text wraps and rows grow, the unit worth checking is the whole row, R.id.item, which is probably the view whose click records the answer. So the target moves from item_answer to item. The comment should say the page is scrolled so B's and D's rows show whole. J20 gets the same target change, and its comment becomes "rows show whole once scrolled to".

J15 should get the same check on the timed paper: NATIVE mode plus finger taps on options 1 and 4 of page 0. Those taps should leave PractiseTestActivity.myAnswer.get(0) at "B" and then "E". That test must run before ExamJobs.answer sets question 5001 to C, so the scored result keeps the same expectations. Tapping twice on the same question also covers the edge case that a second choice replaces the first rather than piling up.

The analysis part of J11 uses a private aiAnswer helper. It walks the case row's direct children until it meets R.id.btn_ai_answer. A plain findViewById will not do here, because the option rows inside the case row are inflated from the same layout and each holds its own btn_ai_answer. A depth-first search could return one of theirs. The helper also has no bounds check, so it would run off the end if the button were missing. I would rather call the base class's own(row, R.id.btn_ai_answer), which probably does the same direct-child lookup in one place, and drop the private helper along with the View and ViewGroup imports. I still need to confirm that own in ExamJobs really searches direct children only.

The tests should pin down several things. Under native text sizes, each tapped row can be scrolled fully into view. A finger tap on the row, not only a performClick, records the letter. The second tap overrides the first. Each case row's own AI解析 button opens the dialog with that row's analysis text, and the two rows show different analysis texts.